When the user switches the app to the night theme from the drawer, the toolbar's drawer (hamburger) button should stay light and clearly visible on the dark bar. Today the drawer test checks that the setting is saved and that the page is told, but it never checks how the button looks. A regression where the icon turns dark or faint on a dark toolbar would go unnoticed.

The existing drawer test picks the night theme, then checks that the saved "theme" pref is 2, that main.isNightTheme is set, and that the page is told AND.ChangePrefs('SwitchNight',true). Nothing in it looks at the toolbar itself. What I need to pin down is the look of the navigation icon on the dark bar. The icon set by the drawer toggle is probably a DrawerArrowDrawable, so I can find the Toolbar by R.id.toolbar, cast getNavigationIcon() to that type and read getColor().

Checking a single exact colour would be brittle, because the theme could later pick a slightly different near-white. So I only require red above 200 and alpha above 200. That catches an icon that has gone dark or faint while still allowing shades of light. The check goes right after the switch to night, before the test goes back to the light theme. The test also needs imports for Color, DrawerArrowDrawable and Toolbar.